The layout-set picker dialog is built against class and method names that do not match the AndroidX APIs (DialogFragment, AlertDialog, RecyclerView). Its lifecycle and adapter overrides therefore do not line up with the real callbacks. It also still imports the language model and display helper from packages the rest of the language settings code no longer uses. Its 290 dp width is computed but never applied to the window.

The dialog should compile and behave like the other language dialogs: a transparent background, a fixed 290 dp width with wrap-content height, and radio rows that report the chosen layout set name and the selected language to the listener. The listener callback should be named for the layout set it reports.

Right now LayoutSetDialog extends a class called androidx.fragment.app.c_2. It overrides methods named V(), W(), c(Bundle) and n(Bundle), and it reaches its own dialog and host activity through o0() and g(). It builds the dialog with androidx.appcompat.app.b.a, calling b(view) and then a(). The inner classes extend RecyclerView.d0 and RecyclerView.g_2, with an adapter that implements a(), two overloads of b(), and calls c() to refresh. What these short names mean is unclear from the file, and none of them is the documented AndroidX surface. On the real DialogFragment and RecyclerView.Adapter types these methods either do not exist or do not override anything. So the transparent background, the width setup, the activity capture and the dialog creation would never run as lifecycle hooks.

I'll rewrite the class against the actual APIs. It should extend DialogFragment and override onStart, onResume, onCreate and onCreateDialog. It should use getDialog() and getActivity(), and build with AlertDialog.Builder using setView and create. The row classes should extend RecyclerView.ViewHolder and RecyclerView.Adapter, implementing getItemCount, onBindViewHolder and onCreateViewHolder, and calling notifyDataSetChanged when the selection changes. This is the same translation LocaleRemoveDialog, LanguageListFragment and LanguageDragCallback are getting. The language dialogs should look alike so they are easy to keep in step. I considered keeping the odd names behind some compatibility base class, but that would hide the lifecycle from anyone reading the code, so I'm not doing that.

The imports move too. Language and LanguageNames now come from app.ime.language, and the dp conversion goes through ScreenUtils.dpToPx instead of DisplayUtils. LocaleRemoveDialog and LanguageListFragment are moving to those packages as well. Keeping this file on com.lantavel would leave two Language types in play, and the picker's selectedItem would not match what the rest of the settings screen passes around.

There is a real behavioural bug to fix along the way. The resume hook reads the window attributes, sets the width to 290 dp in pixels and the height to WRAP_CONTENT, and then throws the params away. Without a setAttributes call on the window, the size is never guaranteed to take effect. I'll write the params back with getDialog().getWindow().setAttributes, the same fix going into LocaleRemoveDialog. The DisplayMetrics fill stays as it is. It isn't used for the width, but it isn't my concern here.

I'm also renaming the listener method from onLayoutSelected to onLayoutSetSelected. The interface is called OnLayoutSetSelectedListener, and the argument is a layout set name, so the old name was misleading. The rename breaks every implementer, so I still need to look for whatever classes implement OnLayoutSetSelectedListener and update them. Behaviour on click stays the same. The adapter stores the clicked name in selectedName, refreshes the rows, and calls the listener with selectedItem and selectedName only if a listener is set. getItemCount keeps treating a null list as empty. onCreate still has to assign this.activity before onCreateDialog and the row inflation use it, which the ordering of DialogFragment callbacks guarantees.

For tests, an instrumented test should open the dialog and check three things. The window width should equal 290 dp converted to pixels, and the height should wrap its content. Tapping a radio row should call onLayoutSetSelected exactly once, with the language passed to setSelectedItem and the tapped name. A simpler test should check that the adapter reports zero items when the list is null and one item per name otherwise.